Several actions in the app's action dispatcher have fallen out of step with the code around them. Picking an API key hands the selection callback the key's full value, but the callback should receive the key's prefix. On Android 14 and later, opening a text-classification pending intent relies on a background-start helper that no longer exists under its old name. The sign-up "back" action on the auth screen updates a UI state field the view model no longer exposes in that form. Each of these actions should work again with the code it calls.

The dispatcher selects a behaviour by case number and casts its stored state and payload. In case 26 it takes the `ApiKey` payload and invokes `onKeySelected` with `key.value`. The consumer should get the prefix instead, so I pass `key.prefix`. A test can check that selecting a key invokes the callback with exactly its prefix.

When SDK_INT is 34 or higher, the text-classification path builds `ActivityOptions.makeBasic()` and passes them through `PlatformApiCompat` before calling `pendingIntent.send`. The helper is now named `setBackgroundStartMode`, so I call that. The way the options are built, the version check and the `CanceledException` logging all stay as they are. I could drop the helper and set the options inline, but keeping the compat wrapper leaves the API-level handling in one place.

Case 14 is the auth back action. It reads the current `signupStep` from the payload's `AuthUiState` and switches on `AuthWhenMappings.$SwitchMap$y6$f0_2`. Only `Details` maps to 1, which moves the step back to `Code`. Every other step, including `Code` itself, falls to the default and sets `Email`. The view model now exposes its writable state as `mutableState`, of type `ta.z0_2`, and the update method on it is `j`; those names are unclear to me, but they are what I have to call. Swapping the types is safer than adding a compatibility accessor to `AuthViewModel`. I keep the `copy$default` arguments and masks (13 and 5) unchanged.

The mapping array has to exist alongside this change. I should also check for other callers of the old `uiState`/`updateState` pair. A test should show that going back from `Details` lands on `Code`, and going back from `Code` or `Email` lands on `Email`.